Several click listeners and background threads still work on redundant final copies of values, such as the row position, the selected item, the search dialog and the activity. These copies add noise and make the code harder to follow. The listeners and threads should use the original values directly, with no change in behaviour.

In getView the row position goes into a local final p only so the delete and info click listeners can call getItem on it. The activity does the same thing: before starting its background threads it copies item, serch, select and serch1 into select, dialog, select1 and dialog, and copies the activity into activity, only for anonymous-class capture. With a Java 8 source level, an effectively final parameter or local can be captured directly. So I can drop the copies and refer to position, item, select, serch and serch1 by name. For the ProgressDialog context I will use ac, which probably already refers to the activity.

This only compiles if none of these variables is reassigned after its declaration. I need to check that for position in getView and for item, select, serch and serch1 in their enclosing methods. I also need to confirm the build targets Java 8 or later. I should check that ac is in scope at both ProgressDialog sites and is a valid context there. A test should confirm three things. The delete and info buttons act on the same row as before. The search dialog still closes on the normal path and on the early-return path. The wait dialog still appears while a course is being added.